On the gift card flow, the no-card warning and the success screen's title and subtitle resolve to string keys that no module defines. The screen shows raw key text such as "Purchase" instead of the app's real payment-method warning and gift-card-sent messages. The real, localized texts should appear.

In this GiftCardStrings, three lazy fields are keyed "string:<name>". purchaseMessage uses holder("purchase_message"). successTitle and successSubtitle use theme("success_title") and theme("success_subtitle"). The app has no string resources by those names, so the warning shown when no card is chosen and the success texts fall back to placeholder text. The names look invented rather than taken from the resource tables. The fix is to key each field to the resource that already exists: the payment module's select_payment_method, and the giftcards module's gift_card_sent_success and gift_card_sent_success_description. I keep the field names and the holder/theme split as they are, so ComposeScreenLambda and GiftCardSuccessContent need no change. I also write the source of each key into the class comment.

The same mismatch probably affects sibling resource classes. These include the popup's GiftCardStrings, ThemeResourceKeys, and sendNowLabel in StringResources. They should be rekeyed together, and the comment in CommonContent should refer to gift_card_sent_success. gift_card_sent_success takes the recipient's phone as an argument, so that formatting must still work. NewGiftCardPurchaseTest should check two things. First, buying without a card shows "Choose a payment method" and no confirmation. Second, the success screen shows "The gift card is sent to +7 701 765 4321".